The contrast-pair screen no longer builds against the shared contrast helpers and outcome type. Its submit button and the outcome it records use argument names those declarations don't have, and its result screen is private to this file. It should compile and record the same data.

The contrast pair's item content calls ProContrastPrimaryButton with a `label` argument. The shared button now takes `text`, so the call doesn't resolve. The ProContrastOutcome built on submit passes `diffFirstTry`, `diffAttempts` and `usedHint`. The outcome type probably names these `differenceCorrectFirstTry`, `differenceAttemptCount` and `usedChineseHint`, so I still need to check its declaration. I'm renaming the named arguments at the call site rather than adding aliases to the shared types. That keeps one vocabulary across the contrast screens, and the values stay the same state holders as before.

The result class ProContrastPairItemContent is private, which blocks use from the other contrast files. I'm widening it to internal. It shares its name with the LazyItemScope extension function, and I should confirm both still resolve. A test should check that the outcome's first-try, attempt-count and Chinese-hint fields carry the screen's state unchanged.